At a cold start where the backend reports a forced update, tapping the overlay's update button should open the app's store page. It should do that without breaking navigation afterwards. Once the status is back to normal and the user returns to the app, Home should load as usual. Today the app does not recover to Home.

The navigationRequests chain feeding fragment resolution drops RelaunchNavigationRequest, since performLaunch handles those. It maps CreateAccountAfterCheckoutCompletionNavigationRequest to a Home request. Everything else goes on to be resolved into a ContentFragment. Activity requests are already started by a separate subscription, but this chain probably also resolves them into a null fragment. When the forced-update overlay sends the store-page activity request before onLaunchDidFinish, we reach the null-fragment branch and throw IllegalStateException. Throwing inside the flatMap ends the whole resolution chain. So when the status turns normal and the user comes back, no later request, including Home, is ever resolved.

I will filter out ActivityNavigationRequest next to the relaunch case, because the activity start above already owns them. I am keeping the throw: it still catches real misuse, and with activity requests gone, requests should only arrive after launch. I also want to update the comment there to say why the overlay's requests can't reach that branch. The test should launch under FORCED_UPDATE and tap the update button. It should check that the started activity's data is the market details URI. Then it switches the status to NORMAL, sends the app away and back, and waits for Home content.